The report closing-sales view binding, along with several sibling bindings (transaction log, online sales, shift history), looks up its views through a nested class `R.ViewId` instead of the standard Android resource id class `R.id`. The ids for these layouts live under `R.id`, so these references do not line up with the resource class the rest of the project uses. The bindings should resolve every view id the normal Android way, and their null-check and error-reporting behaviour should stay exactly as it is today.

Inside the `missingId` labelled block of the closing-sales binding, each lookup assigns a field of `R.ViewId` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`. For required views (btnBack, btnDate, frame_container, layoutTopBar, rcvList, toolbar, tvDate) it breaks out on null, so `id` names the missing view. Optional views (btnEmail, btnPrint, layoutPrint, panelLeft, panelRight, rcvDetail, emptyViewDetail) also set `id` but never break. The root is cast straight to CoordinatorLayout, and the nested `ViewReportEmptyBinding` is created only when emptyViewDetail exists.

The problem is the qualifier. `R.ViewId` is an unclear name that does not match the resource class Android generates for view ids, which is `R.id`. I can't confirm here whether `R.ViewId` resolves at all or is some stray alias. Either way, every view id these bindings use, btnBack, frame_container and the rest, should come from `R.id`.

The fix is narrow. I replace `R.ViewId.` with `R.id.` on every lookup, field names unchanged, and leave the control flow alone. I could also rework how optional lookups handle `id`. The shift-history binding already passes optional ids inline without touching `id`, while this binding assigns `id` even for optional views. That difference is harmless, because `id` only matters after a break, and a break always follows a required lookup that reset it. Making them uniform would widen the change for no gain, so I keep each file's existing style. The same replacement is needed in the transaction-log, online-sales and shift-history bindings, and probably in other generated bindings I still need to search. Any leftover `R.ViewId` reference elsewhere needs a look, and if nothing else uses that class it may be dead.

One edge case is `frame_container`. Its field stays `frameContainer`, but the resource name keeps its underscore, so it must be `R.id.frame_container`. A test should inflate each affected layout and bind it, then check that required views are non-null. It should also check that the nested empty-view binding exists when its view exists. It should bind a layout with a required view removed and check that the exception names that view's resource. Finally, a root other than CoordinatorLayout should still throw ClassCastException.